The category header in the Library list reads the expanded state through an unclear accessor on a generic UI state and draws the row through an unclear helper. It should read the expanded categories on the library state and call a clearly named category row, so the header is easy to follow and maintain.

Right now CategoryHeaderContent casts $uiState to UiStateImpl, calls d() and checks whether $category is in the result to get the `contains` flag. It then passes that flag to ComposableFunctionsKt.h along with the category name, the preset count and the remembered click action. Nothing there says that d() holds the expanded categories or that h draws a category row. Other composables are moving to named helpers in ComposableFunctionsKt, such as PresetRow, AnimatedStaggeredContent and showExpansionItem, and this header should match them.

I'll cast to LibraryState, read getExpandedCategories(), and call ComposableFunctionsKt.CategoryItem with the same arguments and the same 0 mask. The remembered onClick and the composer group calls stay as they are. PresetPanelContent already casts uiState to LibraryState, so this fits. Any other state type would now throw ClassCastException, so I need to confirm that this header only runs under library state. A test should pin down that the flag follows expansion and that a click toggles the category.